The Facebook bridge misbehaves on a few paths. When a user logs out, the state-closed notification reaches the native game layer on the UI thread rather than the game thread. When a photo share fails, for example because the image file is missing, the failure is only logged and the game never learns that the share failed. Opening the app from a deep link without an app request type parameter can crash. Sharing also leaves image file streams open. All of these should behave cleanly.

Right now the logout path calls `logout()` and then `nativeUpdateState(STATE_CLOSED, ...)` directly inside the `runOnUiThread` Runnable. That call goes into native code from the Android UI thread. The other native callbacks probably expect the GL thread. I'll keep `logout()` on the UI thread and post only the native update through `Cocos2dxHelper.runOnGLThread`.

For sharing, `uploadLocalImage` catches `FileNotFoundException` and just prints the stack. Execution then carries on with a null stream, `decodeStream` returns null, and `bm.compress` blows up later with a less obvious error. I'll rethrow the missing-file case as a RuntimeException, so it fails at the right point and lands in the caller's catch in `ShareFacebook`. That catch currently only logs. It should also report `SNS_SHARE_FAIL` through `((AppActivity) activity).do_call_c(...)` with an empty list, so the game can react. The existing test only asserts a call count and a log line. It should instead check that the third native call's first element is `SNS_SHARE_FAIL`. I'm also closing `fis` after decoding. An IOException on close only gets a stack trace, because the bitmap is already decoded by then.

In the deep-link handler, `getQueryParameter("app_request_type")` returns null when the parameter is absent, and `requestType.equalsIgnoreCase(...)` then throws. Flipping the comparison to `"user_to_user".equalsIgnoreCase(requestType)` treats a missing value as "not user_to_user" without needing an extra null branch.